While a lecture video plays, its controller has a practice button that does nothing. Tapping it should open practice for the bar currently being played. If no bar covers the current time, it should tell the user so. Learners should be able to jump from the lecture straight to practising what they hear.

The MediaController builds its controls from the inflated root and wires up the pause button, the seek bar, and prev/next through bindPrevNext. The layout probably has a view with id practice, but nothing binds it, so a tap is ignored. I want to look it up with findViewById and guard against null, because not every layout that uses this controller may include the button. The click handler turns the player's current position into seconds (getCurrentPosition() / 1000). SongActivity.findEntryIndex maps that to an entry, and the result goes into MyApplication.selectedIndex. Then PlayVideo.openPracticeOrPrompt decides whether to start practice or show the "no bar" prompt. That keeps the decision in PlayVideo and out of the controller. The handler casts context to Activity, which assumes the controller is always created from an activity, so that assumption needs checking.

A Robolectric test should tap practice at the start of playback and expect the confirmation box. After confirming, it should expect the practice download. After seeking to 45 seconds, it should expect the request code for the "no bar" prompt. SongActivity's guide and MR URL order also needs a look along the way.